The item-based ticket template does not build: its item-line code calls a line hook and a product-name formatter that it cannot resolve. Printing of itemised receipts is blocked until it does. Each category subtotal's "original" amount should also be the item's sell price times its quantity. The template should build and print item lines and category totals again, without changing the default layout.

In ItemBuilder, the line after the placeholder replacements passes the line through buildItemStr. As far as I can tell, nothing in this class defines it, so I add it to the template as a protected open method that returns the string unchanged. Subclasses can then reshape a line, and the default output stays as it is. Product-name layout is currently sent to formatProductItem with an extra productFlag argument. The base printer already has fillProductName, which wraps the name to the column width and spills into the buffer. I will make it protected there and call it with the same arguments, minus productFlag. I still need to check what productFlag was meant to change, because fillProductName has no parameter for it.

For the category subtotal, categoryTotalOrigin currently adds FormatUtil.getOriginalAmount(item). I will compute it directly as item.sellPrice multiplied by item.quantity instead. categoryTotalOriginal still sums totalAmount. I need to check weighed items with fractional quantities, and the BigDecimal scale of the product. A test should cover three things: a discounted item, where the category original equals sellPrice times quantity; a long product name, which should still wrap; and the default hook, which should leave each line unchanged.